The farm-mapping test stops once the walked boundary points reach the server. It never checks what comes back on the next sync: the mapping being linked to its farm and the area the server works out. Because of this, a farmer could open the map preview and see no farm area, or a mapping that is not tied to its farm, and the test would still pass. The test should cover the full round trip, through to the area the preview shows.

Right now the test waits until all 4 FarmMappingLocationRealm rows for the mapping are marked synced. It then taps the farm's row in the MultipurposeVisitList, opens FarmMapPreviewFragment, checks that the farm name is shown, and only after that reads farmId from the server's farms records to check the web view URL. Nothing checks the data the server sends back. I want to wait for sync to go idle, trigger a second sync with FarmerSteps.sync, and then idle until the local FarmMappingRealm for this tsync_id has a non-null getRender_farm_area(). After that I assert that getFarm() equals the server's farm id. For that, farmId has to be read earlier, before the second sync, and not after the preview opens.

The list was built before that sync, so it may show stale data. I'll drain the main looper briefly, reopen the drawer item for ro_survey_title, and await a fresh MultipurposeVisitList before tapping the row. The preview should then show the farm_area label followed by ": 2472.82 m²", which is the server's figure for the 44 m by 56 m walk. This is the same await-sync, sync, idleUntil pattern the batch and payment job tests use. The 30-second timeout guards against a slow second round trip. The existing URL assertion stays as it is and keeps pinning the polygon link to the farm id.